The sticker filter strip's editor field now carries the editor type that the sticker and frame panels assign to it. MultiListener2 still reads that field as the old EditorFragment7 type in two places, so it no longer lines up and the filter code path breaks. Both read sites need to match the field's type again.

MultiListener2 handles targets in a switch. In the default branch it casts the target to FilterFragment and reads fragment.editor into a local typed as EditorFragment7. This happens in two spots. The first is guarded by isEditorAvailable() and a null check. The second only null-checks, then clears the filter value with -1 and an empty string and notifies the adapter. FilterFragment now declares editor as EditorFragment, and the panels that create it (StickerEditFragment2 and EditorMainFragment) assign their listener or editorCallback to that field. So the two locals have to be typed as EditorFragment, or these assignments stop lining up with the field.

I'll only change the declared local types and keep the guards and the logic inside each branch as they are. Adding a cast back to EditorFragment7 would just keep the mismatch around. Whatever methods these branches later call on the local probably need to exist on EditorFragment, and I still need to check that. A test should show that the reset branch clears the filter and refreshes the list, and that nothing is applied when the editor is null.